The payment code in Owner carries needless clutter. It stores a flag only to test it once. Two loops have labelled breaks where a plain break does the same thing. The same label name is reused on separate loops. This makes the emerald-withdrawal logic harder to read than it needs to be. I want it tidied up, and paying must work exactly as it does today.

Today `pay` stores the result of `payWithMoney(emeraldPrice)` in the local `hasPayed` and then calls `payWithEmerald` when that is false. The flag is used nowhere else, so the call can go straight into the condition. In `payWithEmerald`, the loop over `emeraldBlocks` and the loop over loose `emeralds` each carry an `outerLoop` label. Each labelled break sits in the body of its own for loop, after the inner while has finished, so it only ever leaves the loop that owns the label. A bare `break` there does exactly the same thing. The labels suggest a nested exit that never happens, and the name appearing twice only adds confusion. I am removing the labels rather than restructuring the loops, because the block-then-emerald order and its comments are correct as they stand.

Behaviour must not change. The block loop must still stop once `amountEmeralds > emeraldPrice - 9`. The loose-emerald loop must still stop at `amountEmeralds == emeraldPrice`. The money-first fallback must still hold. A test should pin down the commented example: a price of 20 with a stack of three blocks takes two blocks and two loose emeralds. A second test should cover a failed money payment that falls through to emeralds. The same tidy-up of unused imports, redundant casts and single-use locals goes into the related room and region classes.